The GoPay link sheet content can't be passed straight into the bottom sheet layout that expects a composable sheet slot. Today it only offers a ColumnScope extension, so every caller has to build its own column wrapper. It should be usable directly as that slot.

GoPayLinkSheetContent currently holds the GoPayLinkState and an onInput callback for GoPayLinkViewModel.GoPayLinkIntent. Its only entry point is renderSheet, a composable extension on ColumnScope, so it can only be called from inside a Column. KbplBottomSheetLayout probably takes its sheet content as a plain composable lambda with no receiver; the comment naming GopayContentLambda suggests that. Whoever wires it in has to write the Column-and-renderSheet glue themselves.

I want the class itself to be a composable function type, @Composable () -> Unit, with an invoke that composes a Column and calls renderSheet inside it. Then an instance can be passed as the slot directly, and renderSheet's layout stays unchanged. This seems better than changing renderSheet's receiver, because any existing caller that already sits in a ColumnScope keeps working. I still need to check that a class implementing a composable function type compiles with our Compose compiler version. A test should render the instance as the slot and confirm the sheet content appears.